The MobBloom test suite covers item registration and creative-tab placement, but two things players rely on have no coverage. One is the Oomagical status effect. It should count as a neutral effect and should make its holder fall more gently and jump higher. The other is the Oom mob's model layer. It should bake a 64×64 texture mesh whose "Mob" part holds head, body and four legs, and the model class should bind exactly those parts. Without tests, a rename or a changed modifier value could break the effect or the mob's rendering without anyone noticing.

Today the test class checks registry contents and which tab each item lands in. Nothing looks at what MobBloomModMobEffects.OOMAGICAL actually does, or at the model layer registered for the Oom. I want two new test methods in the same class. They reuse its existing helpers, such as id(...) for namespaced identifiers.

For the effect, I take OOMAGICAL.value(), a class_1291, and assert two things. The first is that its category is class_4081.field_18273, the neutral category. The second is that modifiers() equals an exact map with two entries. Attribute class_5134.field_49078 gets a modifier "effect.oomagical_0" of -10. Attribute class_5134.field_23728 gets "effect.oomagical_1" of +10. Both use operation field_6328. Comparing the whole map rather than probing single entries matters. It catches an extra stray modifier, a wrong sign, or a renamed modifier id, and any of those would change behaviour or stacking. The test name describes the two attributes as gravity and jump. That mapping is my reading of the field names and is worth confirming when I run it.

For the model, I could simply construct ModelOom against some hand-made tree. That would not prove the registered layer matches the class. So I start from the layer itself: I pull the provider via EntityModelLayerRegistry.providers() keyed by ModelOom.LAYER_LOCATION, then call createModelData(). On the result I check that width and height are 64 and 64. Then I bake it with method_32109, construct ModelOom from that root, and fetch "Mob" with method_32086. I assert that model.Mob is the same instance as that child. I also check that the children keys come out in the order head, body, leg4, leg3, leg2, leg1. Finally, the children values must be identical, in that order, to the model's head, body and leg fields. The order check depends on children() being insertion-ordered, which probably holds for the map the part uses. I should confirm that before relying on it.

These tests need no production code changes, only imports for Map, ModelOom and the relevant classes. Plant behaviour gets its own test class, so this class stays focused on registrations.